The paged live-stream model exposes its `records` and `pages` as plain strings, so screens cannot iterate over the returned entries or compare page counts. Callers need the record list as typed items and the page count as a number, matching the other paged models.

Right now `LiveBean` holds `pages` and `records` as `String`, and its getters return strings. The nested `RecordsBean` type already exists with fields such as `id`, `playFLV` and `chatId`. Nothing in the outer class links to it, though, so a JSON mapper probably can't fill the list into anything usable. Code that wants to feed a list adapter or check whether more pages exist would have to parse strings by hand. I'm retyping `records` as `List<RecordsBean>` and `pages` as `int`, changing the getters to match, and importing `java.util.List`. The same reshaping is going into the sibling models (`JobListBean`, `SpecialBean`, `BusinessListBean` and others), so all the paged beans agree.

Callers of `getPages()` and `getRecords()` will break on the type change, so they still need a look. Any string-to-int parsing or string concatenation of these values has to go. With `int`, a missing `pages` field becomes 0 instead of null. `records` can still be null, so callers should guard against that. The `RecordsBean` declaration gets a longer implements clause, matching the same edit in the sibling models. A test should deserialize a sample page response and assert that `getRecords()` yields `RecordsBean` items with their fields populated and that `getPages()` returns the numeric count.